The step-navigation callbacks, such as the StepCallbacks variant that opens VoiceReviewFragment, hand the next screen to the transaction through an unclear `a_2` type and a one-letter `m` call. That call never says which container the fragment goes into. The navigation should say plainly that it replaces the fragment in the app's main container, with the same arguments as before, so the flow is readable and lands where it should.

In variant 0, StepCallbacks casts `o` to `androidx.fragment.app.a_2` and calls `m(VoiceReviewFragment.class, args)`. The arguments come from `RequestDetailsNavigator.create` applied to `fragment.totalSteps`. The name `a_2` is unclear, and `m` takes no container id, so I can't tell which view the fragment is placed in. The fix is to treat `o` as the standard `FragmentTransaction` and call `replace(R.id.container, VoiceReviewFragment.class, args)`. That needs an import of `sa.gov.brareno.UnifiedApp.R`. I keep the arguments unchanged so the step count still reaches the review screen.

The same pattern appears in other handlers: FormStateLambda, SavedStateApplier, NavigationStepHandler, InquiryStepHandler and the report form handler. They should all move together. ViolationReviewFragment also needs its `r` field assignment and its `d` and `f` calls switched to `setReorderingAllowed`, `addToBackStack` and `commit`. Any callers that rely on `a_2` probably still need a look. A test should check that running variant 0 leaves VoiceReviewFragment in `R.id.container` and that its arguments match `totalSteps`.